Several test classes each keep their own private copy of the "wait until the condition holds" helper, and several also build the paid-order seed record by hand. The copies have drifted. Some advance the main looper's clock and some only idle it. Some give up after about 10 seconds and some after 5. The shared version in UkTestSupport does not fail at all when it runs out of time; it idles once more and returns. Tests should share one waiting helper that always fails loudly on timeout, and one way to record that the student has bought a class, so these tests behave the same way everywhere.

In the download-list test, the private `await` runs up to 1000 rounds. Each round calls `idleFor(Duration.ofMillis(10))` on the main looper, checks the condition, and sleeps 10 ms. If the condition never holds, it throws "condition not reached". Two tests, `aMaterialAddedFromTheClassIsDownloadedFromTheServerAndOpens` and `anExpiredLinkIsAskedForAgainAndTheDownloadFinishes`, each build a fastjson `JSONObject` for order T101. It has student 1001, class 101 and state 1, and the test appends it to the server's `orders` array. SuperPlayerTest repeats both patterns, and StudyTestData has its own `paid` and `await` as well. StudentActivityTest and RoomSessionTest carry a different `await` that uses a wall-clock deadline, plain `idle()`, and 20 ms sleeps.

The shared `UkTestSupport.await` is weaker than every one of these copies. It stops after 500 rounds and then just idles and returns. A test calling it can move past an unmet condition and fail later at some unrelated assertion, or not fail at all. That is probably why each class kept its own copy. I want to fix the shared one first. I'll give it 1000 rounds and make it throw `AssertionError("condition not reached")` at the end, so it matches the stricter copies. Then every copy can go, and each class can statically import `UkTestSupport.await`. The doc comment also needs updating to say it fails after 10 s.

For the order seeding, the test code itself points to StudyTestData's `paid(server, classId)` as an option. But it lives in the study package, and its comment ties it to the Study tests. A `UkTestSupport.buy(server, classId)` in the uk package fits better, since these callers will depend on UkTestSupport for `await` anyway. Before switching, I need to check that `buy` writes the same fields the hand-built objects did: orderId, studentId 1001, ukClassId and state 1. The download and player tests rely on student 1001 owning class 101. StudyFragmentTest moves from `paid` to `buy` and from `StudyTestData.await` to `UkTestSupport.await`, and StudyTestData loses its imports for Looper, Duration and Callable.

One edge case matters. StudentActivityTest and RoomSessionTest used `idle()`, which does not advance the looper clock. The shared helper uses `idleFor`, which does. Delayed main-looper tasks, such as a timeout or a retry, could now run in those tests where they never did before. I have to watch those two closely. Their wall-clock limit was also 10 s, so the timeout itself stays about the same. Some callers probably relied on the old silent return after 5 s. Any test that now throws was hiding a wait that never completed, and I'd rather see that.

The best check is that the affected suites pass unchanged: the download list, the player, the study fragment, the student activity and the room session. That shows the stronger helper and the shared seeding do not change behaviour. A condition that never holds should now fail with "condition not reached" instead of returning quietly.